The tree node class that parses NetView target, history, object, profile and token entries is hard to read. It passes bare numbers like 0 to 7 as category codes, compares the target type against a literal 0 to decide client versus server, and uses vague local names such as tmp, fip, l, len and nse. A reader has to cross-reference other classes to know what each number means. I want the code to say what it means, so it is easier to maintain and review. Parsing, defaults and icon choice must behave exactly as they do today.

The constructor splits a target line with a StringTokenizer and reuses one local called tmp for the target type, the installed-software number and the discovery status. It then sets ivIsClient by comparing ivTargetType against 0. The comment says type 0 is the only non-client type, but the code never says that 0 means server. The loaders for history, objects, profiles and tokens have the same problem. Each one calls an addArrayTo... helper with a literal category index: 0 to 7 for history, 0 to 6 for objects, 0 and 1 for profiles, 0 to 3 for tokens. Only the comment above each history, object and profile call explains what the number stands for.

The row classes (HistoryRow, ObjectRow, ProfileRow, TokenRow, TargetRow) are what give these codes meaning, so the literals should become named references on those classes: TargetRow.SERVER, HistoryRow.IRA through NAINRI, ObjectRow.GENERIC through PLAN, ProfileRow.CHANGE_FILE_PROFILE and PLAN_PROFILE, and TokenRow.INSTALLATION_TOKEN through SHARED_TOKEN. I don't intend to touch those classes, so I still need to confirm each constant exists and that its value equals the literal it replaces. For example, ObjectRow.AIX_INSTALLP must be 4 and TargetRow.SERVER must be 0. A mismatch would quietly re-bucket rows, and nothing would crash. I could define private constants in this file instead, but that duplicates the mapping and lets it drift from the classes that interpret it.

The rest is renaming. tmp becomes field. aNetViewTreeNode in getTopologyPath becomes node. len in the token parser becomes lastComma, because it holds an index, not a length. The catch variables named nse, one of which actually catches NumberFormatException, become a neutral e. In the object parser, the separate l and size variables fold into a single size. Every path already assigns it, either from Long.parseLong or -1 in both catch blocks, so the definite-assignment rules still hold. In the per-target discovery status parse, the throwaway string can be inlined into Integer.parseInt, and both catches still fall back to 0.

getFileIcon holds its result in an Object and casts on return. Typing the local as ImageIcon removes the cast. That only compiles if TargetRow.ivIcons is declared as an ImageIcon array, or something assignable to it, so I have to check its declaration. If it is an Object array, I keep a cast at the assignment. The branch logic stays the same: a non-client with ivDiscoveryStatus below 0x7f uses index ivTargetType+1, and everything else uses ivTargetType. That index arithmetic still assumes the icon table has an entry one past the server type.

Edge cases to preserve: a missing or non-numeric installed-software value prints a stack trace and becomes 0, and a bad discovery status becomes 0 silently. A missing or non-numeric object size prints the message and becomes -1. A token value with no comma is all description with type "Unknown". A value with commas splits at the last one, and the type is lowercased. None of these should change. The comment about type 0 in the constructor now sits next to TargetRow.SERVER. That is fine as long as the value really is 0, and if it isn't, the comment needs updating.

Tests should pin behaviour before and after the change. Parse a target line with type 0 and one with another type, and check isClient. Feed history, object, profile and token sections and assert that each row gets the expected numeric category. Check the -1 size default for missing and non-numeric sizes, and the 0 default for discovery status. Check the last-comma token split, including a value with no comma. Check which icon index is chosen at discovery status just below and at 0x7f. Check getTopologyPath output for a three-level tree.